In ActionSheetDialog, the int overloads of addActionButton and addDelButton call their parameter buttonName, the same name the String overload uses for the label text. That reads as if the int were the label itself. The parameter should plainly say it is a string resource ID, so callers pass the right value.

Right now addActionButton(int, OnClickListener) and addDelButton(int, OnClickListener) take an int named buttonName. They pass it to mContext.getResources().getString and then hand the resolved text to the three-argument addActionButton. One uses R.drawable.btn_bg_default_selector and the other uses R.drawable.btn_bg_del_selector. The String overload just above also uses buttonName, so the same name means a label in one place and a resource ID in another. Someone reading the signatures or the IDE hints could easily pass the wrong thing.

Renaming the parameter to strResId fixes this without touching behavior. Java parameter names are not part of the method signature, so callers compile the same and nothing else needs to change. I considered renaming the methods themselves to separate the overloads, but that would break existing callers for no gain. There is no behavior to test. Existing tests of button text and backgrounds should pass unchanged.